The subscription meal screen loses its state when it is recreated, for example after rotation or process death. It also misbehaves when a scheduled meal has a meal type with no name. After recreation, the screen should come back with the same schedule date, order number and custom-meal setting. Meal types without a name should be skipped, not listed.

In onCreate the fragment reads scheduleDateItem, orderNumber and isCustomMeal from its arguments and then clears the arguments. When the system recreates the fragment, the arguments come back empty and those fields stay at their defaults, so the screen is wrong. Re-reading the arguments would not help because of that clear, and I don't want to stop clearing them. So I'll save the three fields in onSaveInstanceState under the keys "data", "order_number" and "isCustomMeal", and restore them in onCreate when savedInstanceState is non-null. That restore runs after the argument block, so saved state wins. This probably relies on ScheduleDateItem being Serializable, which still needs a check.

Separately, the loop that builds mealTypeList adds getMealType().getName() whenever the list doesn't already contain it, and that includes null. I'll require a non-null name before the contains check, so null entries never reach the list. A null getMealType() itself is still not guarded; that is worth a look. Tests should cover a rotation that keeps all three values, and a schedule with a null meal type name that produces no entry.